The image loader still calls its URL-suffix and activity-liveness helpers through ImageUtils. Those helpers are now expected to come from CommonUtils, so this class should use them from there. The point is that there is one place to get them, and that the loader keeps behaving exactly as it does now for URLs and dead activities.

ImageLoader depends on two static helpers from ImageUtils. addImageSuffix is called from resolveUrl, which first returns empty URLs and URLs containing "!" unchanged. It is also called directly in the load path, where a comment notes that the "!" check is skipped. isActivityAlive guards loading when the view's context is an Activity. The helpers are meant to be reached through CommonUtils now, so I am switching the import and all three call sites. The method names and arguments stay the same: addImageSuffix(url, null) and isActivityAlive(context). I am not adding a wrapper or leaving a forwarding alias in ImageUtils for this class, because that keeps two entry points alive. I am also not fixing the missing "!" check in the load path. That is a separate behavioural question, and this move should not change any output.

Before relying on this, I need to confirm that CommonUtils really exposes both methods with compatible signatures and the same semantics, especially how a null suffix argument and an empty URL are handled. Other callers of ImageUtils probably need the same update, or the old class has to stay until they are migrated. A test should check that resolveUrl returns empty strings and "!"-containing URLs unchanged and appends the suffix to others as before. It should also check that a destroyed Activity context causes an early return without loading.